The photo and video picker helpers in PickPhotoUtils take their result callback as an OnResultCallbackListener<LocalMedia?>, with a nullable element type. Every caller then has to write anonymous listeners against that nullable type and unwrap or null-check each picked item, even though a selected entry is always a real media object. This adds noise and makes the helpers harder to use with listeners typed on plain LocalMedia. The picker entry points should accept listeners over non-null LocalMedia, so callers can work with the selected items directly without defensive null handling.

Right now every public picker in PickPhotoUtils declares its callback parameter as OnResultCallbackListener<LocalMedia?>. That covers pickPhotoAndVideo, both pickPhoto overloads (the one with purpose, compress and cropEnable, and the one that only takes the activity and checks media location permission), pickLogoPhoto, pickHeaderPhoto and pickFeedbackPhoto. Each one runs its permission check and then builds a PictureSelector.create(context).openGallery(...) chain, which probably ends in forResult(callBack). The nullable element type does nothing for the selection itself. It just makes callers declare listeners whose onResult receives items typed as LocalMedia?, so they have to write ?. or !! even though a selected entry is never null in practice.

My fix is to change the type argument to non-null LocalMedia in all six signatures and leave the bodies alone. I thought about keeping the nullable type and adding a wrapper that filters out nulls, but that adds a layer for a case that does not happen. Widening the helpers so they accept either form would need variance tricks and would not make the types any clearer. Since the helpers pass the listener straight into the library, I want the parameter type to match what the library's forResult expects. I still need to check what that signature is. If it is declared with a platform or non-null LocalMedia, this change lines things up. If it strictly requires LocalMedia?, the call would stop compiling, but I expect it accepts the plain type.

The default parameters on the first pickPhoto overload, compress = false and cropEnable = false, stay the same, and so does overload resolution between the two pickPhoto functions, because only the callback type changes. Still, a call site that passes a trailing lambda or an object expression could become ambiguous or mismatched if it was typed explicitly. So I need to look at every caller of these six functions across the project. Each anonymous OnResultCallbackListener<LocalMedia?> has to become OnResultCallbackListener<LocalMedia>, and the null handling inside onResult can then be simplified. Any shared listener instance typed with the nullable variant needs the same update, or it will no longer type-check.

This is a compile-time contract change, so building the project is the main check. A good test would pass a listener typed on non-null LocalMedia into each helper and confirm it compiles and that onResult receives the selected items unchanged. Behaviour should not change at all: the same permission checks run and the same gallery configuration is built.